In the camera activity, the steps that stop the preview and release the camera are written out twice: once when a capture is cancelled and once when the preview surface is destroyed. Gather them in one place so the two paths cannot drift apart, with no change in behavior.

Right now cancelTake and the surface listener's surfaceDestroyed each do the same thing inline. If previewrunning is set, they call mCamera.stopPreview() and clear the flag, then they call mCamera.release() and set mCamera to null. The two blocks match exactly. That is a maintenance risk: if one path later gets a fix, such as an extra guard, and the other does not, the camera state can end up out of sync. I want a single private helper that both callers use. Each caller keeps its own mCamera != null check, and cancelTake still removes mSufaceListener from the holder afterwards.

I am not putting the null check inside the helper. Both call sites already guard for it, and cancelTake needs that guard anyway around the callback removal, so moving it would change nothing. The order stays the same: stop the preview first, then release. A test should show that after either cancelling or destroying the surface, mCamera is null and previewrunning is false. It should also show that stopPreview is skipped when the preview was never running.